The item click handlers for group delivery take the view model under the parameter name consignmentsListVm, although its type is GroupDeliveryVm. This misleads anyone reading or calling the location and phone icon handlers into thinking they drive the consignments list screen. The parameter should be named after the group delivery view model it really is. Behaviour must not change: the same events with the same geo point or phone number must still be sent.

Today onConsignmentItemLocationIconClick and onConsignmentItemPhoneIconClick are function-typed vals. Each takes a CustomerType, a ConModel and a GroupDeliveryVm. Each picks sender data when the type is SENDER and receiver data otherwise, then calls setEvent with GroupDeliveryContract.Event.OnLocationIconClick or OnPhoneIconClick. The view model parameter, both in the function type and in the lambda, is called consignmentsListVm. That is a leftover name from the consignments list screen, which has its own ConsignmentsListContract. Renaming it to groupDeliveryVm in both places matches the type and the events it emits. It also matches the groupDeliveryVm name used in GroupSubmitAndCancelButtons, which I am tidying in the same pass along with a stray viewModel alias in ConsignmentsListScreen's ScreenContent.

I am only changing names and leaving logic alone, so the else branch that quietly falls back to receiver data for any non-SENDER type stays as it is. The names in a Kotlin function type are documentation only and are not part of the type, so callers that pass arguments by position are unaffected. Kotlin does not allow named arguments when invoking a value of function type, so no call site should break from the rename. Call sites that pass a GroupDeliveryVm still need a quick check. A test for each handler should assert that SENDER yields the sender's geo or mobile, that the other type yields the receiver's, and that exactly one matching event reaches the view model.